The other user's profile screen still sits on the old shared activity base, while the related screens (large photo viewer, terms, push settings) are moving to the billing-aware base. The profile should share that base so its lifecycle behaves like theirs.

UserProfileActivity extends BaseActivity from emotion.onekm.ui.base and overrides onCreate as protected. There, it inflates ActivityUserProfileBinding, sets the content view and loads the profile for the "userID" extra. The photo viewer it opens, ProfileLargeImageActivity, and the terms and alarm-setting screens are all switching to unnamed.BaseBillingActivity. Leaving this one behind would make it the odd screen out in that flow. So I change the superclass and swap the import for the new base.

BaseBillingActivity probably declares onCreate as public. Java does not let an override narrow visibility, so onCreate here has to become public as well, matching the sibling screens. The body stays as it is, and super.onCreate is still called first. I should check that nothing else in this class overrides a method the new base declares with wider access. A test should confirm the screen still opens with a "userID" extra, shows name, photos and introduction, and opens the large photo view on tap.